Several Robolectric test classes in the trailer app each keep their own copy of the same small helpers. These include clicking a view and then running the main looper, reading a TextView's text, waiting for the next started screen, the sound-aware application class, and the resources workaround for appcompat's TintResources. OrderHistoryActivityTest still performs clicks by hand and has its own text helper. The copies drift apart and make each test noisier than it needs to be. I want the tests to share one set of these helpers through the common test base, so that every screen test clicks and reads text the same way.

Right now OrderHistoryActivityTest has a private static text(View, int) helper. At three spots it does findViewById(...).performClick() and then shadowOf(Looper.getMainLooper()).idle(): the tab loop, the dial button on the tow order, and the dial button on the unknown order. That is the same "click as a driver does" pattern that OrderFlowTest and IndexActivityTest each define for themselves. IndexActivityTest even has package-level click and text helpers that other tests could reach by accident. None of this is wrong, but it is duplicated in several places. The looper idle after each click matters because the listeners are debounced, so a missed idle would make later clicks silently do nothing.

I am moving the helpers into AppTest as protected statics. These are click and text, each with a View overload and an Activity overload (the Activity overload goes through the decor view), plus nextStarted, hostResources, call and the SoundApp application class. I am not making a separate utility class, because every test already extends AppTest and can call the helpers unqualified. A name that matches the existing private ones also keeps the call sites unchanged. In OrderHistoryActivityTest I drop the local text helper and swap the three manual click sequences for click(history, tabs[i]), click(tow, R.id.ibDialNumber) and click(unknown, R.id.ibDialNumber). The Looper and TextView imports then go unused and should be removed. Because the base click still idles the main looper, the tab-switch loop keeps its current order: awaitRows only runs after the listener has fired.

Other files need the same cleanup. IndexActivityTest loses its static copies and the imports that go with them. OrderFlowTest loses its private click, nextStarted, inline ReflectionHelpers workaround and nested SoundApp, and points @Config at AppTest.SoundApp. Anything else that referenced IndexActivityTest.click or OrderFlowTest.SoundApp probably needs a look. SoundApp itself changes slightly: it sets a media info provider for any source instead of registering only the alert resource, and I should make sure OrderFlowTest still behaves the same with that.

No new tests are needed. The existing assertions are what must hold: the tab counts 2, 3, 4 and 1, the ACTION_CALL intent to tel:13700000011, and the "电话号码为空!" toast with no started activity for order 9999. If these still pass, the shared click behaves like the inline version it replaces.